Spell sorting in the Arcana spell register relies on a home-grown Sorter class with its own Comparable and Comparer interfaces. This should move to the standard Java library's sorting and comparison types, so the project no longer needs to keep its own sort routine. The existing orderings must behave exactly as before: the natural order by name, plus the orderings by school, level and components. Spell books already saved to disk by users must still deserialize once SpellRegister and SpellRecord change which interface they implement.

Today SpellRegisterVector sorts in several places. Adding one spell, adding an array of spells, and sortSpells each copy SpellRegisterVec into a SpellRegister array, call Sorter.sort on it, and rebuild the vector with arrayToVector. The field-based sort switches on BY_SCHOOL, BY_LEVEL and BY_COMPONENTS and passes an anonymous Sorter.Comparer whose compare(Object, Object) casts both arguments to SpellRegister. Swapping in java.util.Arrays.sort and java.util.Comparator is nearly mechanical here. The anonymous classes already declare compare(Object first, Object second), which matches the raw Comparator interface, so their bodies can stay as they are. The natural-order calls only work if SpellRegister implements java.lang.Comparable, so that class and SpellRecord need to change too. Their compareTo methods probably already have the Object signature the raw interface expects, but I still need to check that.

The subtle part is serialization. These classes are Serializable and saved books hold their serialized form. Changing the implemented interfaces changes the computed default serialVersionUID, and then older files fail with an InvalidClassException. To keep them loading, each class has to pin serialVersionUID to the value its current form computes, which I get from serialver before making the edit. The value is not something I can invent. Staying with the raw types rather than adding generics keeps the compare bodies unchanged. Generics would be cleaner, but they mean more churn for no change in behaviour.

One ordering detail: Arrays.sort on objects is a stable merge sort, while I'd have to check whether Sorter was stable. Ties, for example two spells at the same level, could end up in a different order. Tests should cover each of the three field orderings and the natural name order, and they should include deserializing a book saved before this change. Afterwards the Sorter class can probably be removed once nothing else uses it.